The binding implementation for the fragment_main_menu layout is called HomeMenuBindingImpl. Its base class is FragmentMainMenuBinding, and the naming convention for generated binding classes would call it FragmentMainMenuBindingImpl. The mismatch makes it hard to trace the class back to its layout. It should carry the conventional name, and the layout should go on inflating to the same binding.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTMAINMENU case checks that the tag equals "layout/fragment_main_menu_0". If it does, the case returns a new HomeMenuBindingImpl. If it does not, it throws an IllegalArgumentException. That class extends FragmentMainMenuBinding, so the Impl name is the only one that drifts from the layout name. The class itself is being renamed and moved to FragmentMainMenuBindingImpl. Its public constructor keeps the same (DataBindingComponent, View) parameters. So the mapper needs only two edits: the import and the constructor call in that case. The tag string and the exception path stay as they are. I am renaming rather than adding an alias, because two class names for one layout would bring the confusion straight back.

Other references to HomeMenuBindingImpl probably need a project-wide search before I rely on the rename being complete. Reflection, ProGuard rules and tests are the likely places. A test should inflate fragment_main_menu through the mapper and assert two things. First, the result is a FragmentMainMenuBindingImpl with its views bound. Second, a wrong tag still raises the same IllegalArgumentException message.